Robolectric tests built on the shared test base now and then crash the whole test process with "Class not found: java/nio/LongBuffer". It happens when Robolectric's native runtime (SQLite, pictures) is first loaded on a background thread. Tests need to run reliably without these intermittent aborts.

Right now the `@Before` method `startWorkManager` in `AppTestBase` only initializes `WorkManagerInitializer` through `AppInitializer`, as a device would when the process starts. Robolectric loads its native runtime lazily, on the first call that needs SQLite or picture support. In these tests that first call is often on a background thread, such as WorkManager opening its database or a picture being saved on the IO dispatcher. Loading it from such a thread sometimes aborts the process with "Class not found: java/nio/LongBuffer", probably because native class lookup from a non-test thread cannot see that class.

My fix is to force the load up front with `DefaultNativeRuntimeLoader.injectAndLoad()` on the test's own thread. I call it before WorkManager starts, since initializing WorkManager may itself touch the database. Putting it in the base class covers every subclass, which is better than patching the individual tests that trip over it. I'll update the method's KDoc to explain why the call is there. No test can pin this down reliably because the crash is intermittent. The check is that the suite that aborted now and then stops doing so.